There is no way to point the app's network calls at another server, such as a local test server, without editing every hard-coded address. The API client builds its addresses in one place, but the authentication call skips that place and spells out its full address, so redirecting would miss it. The client code also calls the HTTP library through unclear short names, which makes it hard to tell what each request does. Wanted: one server setting, the system property "snow2day.server", that redirects every address, authentication included, and readable library calls.

Today ApiClient keeps one static HTTP client with shared headers. buildUrl prefixes a fixed base onto a path, and get, post, postJson, postForm, postMultipart and getApi all go through it. authenticateAndRun is the exception: it posts to the authentication endpoint with the full address written out. So even if buildUrl learned to redirect, the token request would still go to the fixed host, and every authenticated call would fail against a test server. Other controllers, such as the one that loads the kilometre statistics graph, also write their addresses inline.

I want one rule, not a per-class setting. A static helper on AppConstants, serverUrl, takes a complete address. It reads the "snow2day.server" property, and when that is set it swaps the scheme and host for that base while keeping the path and query. I considered making only buildUrl configurable, since it already owns the base string. That would not reach callers outside ApiClient that use other hosts. Rewriting full addresses covers both the API host and the stats host with the same setting. In ApiClient, buildUrl wraps its concatenated address in serverUrl, and the authentication call switches to buildUrl("/v1/authenticate"). That produces the same address as before when the property is unset, and the redirected one when it is set. The graph controller wraps its stats address the same way.

The edge cases sit in serverUrl. If the property is missing or empty, or the url is null, the address comes back untouched, so normal builds behave exactly as before. A base with trailing slashes has them stripped, so joining it to a path starting with "/" does not double the slash. An address with no scheme-and-host prefix is returned as is. The port, if any, counts as part of the host and is replaced along with it. buildUrl still requires its argument to start with "/", and that is unchanged.

While touching every call site, I also replace the unclear short names for the library types and methods with their readable ones. That means AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, JsonHttpResponseHandler, Header and HttpEntity. The header calls become addHeader and removeHeader, and the callbacks become onSuccess and the two onFailure overloads. The mapping is one for one, so behaviour does not move. The readable names do make it visible that getApi issues a delete and postJson a get. I keep those mappings as they are here and note them for a separate look. getApi now passes its handler straight through instead of via toHandler, which only returned the same object anyway. The graph controller gets the same treatment for its series, data point and tap listener types.

Nothing else in the header handling changes. The constructor still sets the same headers. postForm and postJson still set Authorization and Content-Type on the shared client, and postMultipart still inherits whatever the last of those left behind. The retry flow in get and post, which clears the token, retries once and reports the failure to the caller immediately, is also unchanged.

A test should set "snow2day.server" to a local base and check three things. First, a get or post first reaches the local authentication path and then the request path, with the query kept. Second, the stats address is rewritten to the same base. Third, a base with a trailing slash does not produce a double slash. With the property cleared or empty, the addresses must match the fixed ones exactly. A unit test of serverUrl alone should also cover a null url and a url without a scheme.